When a listener backs out of the audience radio live screen while the radio room is still being fetched, the call is not cleaned up. The request finishes later, and the call manager is left holding a call model for a screen that no longer exists. Destroying the screen should also take the listener out of the chat room's member list. Separately, at the end of a live session the replay-end page is opened with a bundle URL that only looks right and may not load. It should point to something that actually serves an HTML page.

Today `CallVoicePresenter.joinRadioRoom` subscribes to `callApi.getRadioRoom` and drops the subscription. Nothing ties that request to the activity's lifecycle. If the user presses back before the IO result arrives, the callback can still run after the activity is gone and set up call state nobody owns. The existing tests only open the screen and wait for call state 15. They never cover the early-exit case, and they never check what destroying the activity does to chat room membership.

The fix on the presenter side is to keep the subscription and add a teardown that unsubscribes it. That teardown ends the call only when `callManager.callModel` is still the one this presenter created. The identity check matters: if another screen has started a new call by then, tearing down this one must not end it. The activity probably has to call this teardown from its destroy path and leave the chat room there too. I still need to confirm the activity's onDestroy order. I prefer this over checking `isFinishing` inside the subscribe callback, because unsubscribing also stops the work instead of just ignoring its result.

For the test, I route the IO scheduler through `RxJavaHooks.setOnIOScheduler(s -> clock)` so the room fetch is held back. Then I open "r1", press back, destroy the controller, and only then release the work with `clock.triggerActions()`. After resetting the hook and idling the main looper, `CallManager.getInstance().callModel` must be null. Because tests now destroy the controller themselves, `tearDown` has to skip `controller.destroy()` when `controller.get().isDestroyed()` is already true. The join test also destroys the activity and then asserts that "1001" is no longer in r1's member list.

The replay-end check currently only asserts that `bundleUrl` ends with "live-replay-end-audience.js". That passes even if nothing is served at that path. I'd rather open the URL and require a `text/html` content type, which means the bundle URL has to resolve against the test backend. That matches how the law page check is done in the watch activity test. The "logId" param and `isFinishing` assertions stay as they are.